The share-back-cash screen has several stale-state and failure bugs. After an empty result shows the no-data view, a later refresh that brings products keeps showing "no data". If the views are already gone, the product list is still processed. Sharing a team-buying item can put an earlier product's prices on the poster. When a top image is missing or fails to decode, no bundled placeholder is used. A poster merge failure ends silently, and logging can throw on a null message. Each share and refresh should reflect only the current data, and users should be told when sharing fails.

Right now showProductList ends the refresh animation only if jdRefreshLayout is non-null, but it goes on to touch the adapters and section views either way. Those calls are made after the fragment's views are unbound, which is pointless or worse. There is a second problem. When both lists are empty, showNoContent presumably hides the refresh layout and shows layout_no_data. The non-empty branch never reverses that, so once the screen has been empty, real data stays hidden behind the no-data view. My fix is to return early when jdRefreshLayout is null. In the non-empty branch I will set jdRefreshLayout visible and layout_no_data gone before notifying the adapters. I should still confirm that showNoContent toggles exactly those two views.

In the share-panel builder, shareSellPrice and shareOldPrice are fields that feed the promotion poster. The team-buying path assigns the old price only when getOriginalPrice is non-null, so the value from the previous share leaks through. I could add else branches that set them to null, but the flash-sale and normal paths may have the same gap. Clearing both fields once, right after mShareProduct is set, covers every branch. The comment next to the team-buying assignments also has to change, because it currently describes the leak as if it were intended.

The two top-image loaders decode the network image inside a try block. If findResource returns false, or decodeStream returns null for bad data, no exception is raised. topBitmap then stays null and the fallback never runs, so the merge later works on a null bitmap. I will throw an IllegalStateException inside the try when topBitmap is still null, so both failure modes go through the existing catch. The first loader falls back to R.mipmap.example_second_kill, and the second picks its fallback by shareType. Adding a separate null check after the try would duplicate those fallbacks, so I prefer the throw. One thing to check: topBitmap is probably set earlier or reset per call. If it can keep a stale non-null value, the new check would not catch that case.

In the merge catch, Log.e with a null getMessage can itself throw, so I will wrap the message in String.valueOf. The user currently gets no feedback when the merge fails, so I will call showMessage with R.string.share_fail. I need to confirm that the string resource exists and that showMessage accepts a null first argument on this fragment's base class.

Tests should cover several cases. An empty list followed by a non-empty list must end with the refresh layout visible and no-data hidden. showProductList after unbind must touch nothing. Sharing a product with an original price and then a team-buying product without one must leave shareOldPrice null. A missing or undecodable image URL must yield the placeholder bitmap, and a merge exception with a null message must log without crashing and show the failure message.